Several view classes use parameter names like paramInt and paramParcel that hide what the values mean. In particular, newArray takes an int named paramParcel, which is actively misleading. The names should say what the framework passes in, so readers understand overrides and constructors without looking up the API.

In SlidingPanel.SavedState, writeToParcel names its second argument paramInt, although the framework passes Parcelable write flags there, and passes it straight on to super. The CREATOR's newArray is worse: its int argument is named paramParcel even though it is the length of the array to allocate. In TintableImageView, the three-argument constructor and loadTintAttributes take the default style attribute as paramInt1 or paramInt, and that value goes on to super and into TintTypedArray.obtainStyledAttributes. I am renaming these to flags, size and defStyleAttr, the meanings the framework gives them.

This is a rename only. The types, the order of calls and the uses of each value stay the same, so nothing that is saved, restored or inflated should change. I am leaving paramParcel, paramContext and paramAttributeSet alone for now, because those names at least match their types. Other views with the same pattern probably want the same treatment and still need a look. Existing tests should pass as they are. A parcel round-trip of SavedState and an inflation of TintableImageView with a style would confirm it.